This binding mapper extends a base class named d_2 and exposes its behaviour through single-letter methods (a, b, c, d) that take an e_2 component. The androidx data binding runtime looks mappers up through DataBinderMapper, with its own method names and DataBindingComponent parameters, so it cannot use this one, and binding inflation for these 29 layouts fails. The redeem layout's binding class has also been renamed to CodeInputBindingImpl elsewhere. I want this mapper to work as a normal androidx data binding mapper that builds the renamed binding, with comments that match the real method names.

Right now the mapper extends d_2, imports d_2 and e_2 from an unclear package, and overrides a, b, c and d. From the bodies I can tell what each one does. a returns two dependency mappers, one for the androidx baseAdapters library and one for com.chad.library. b maps a layout id to a dense index through layoutIndexes, checks the root view's tag and builds the matching BindingImpl. c does the same from the first element of a view array. d looks a tag string up in LayoutTagMap. The logic is sound. The problem is that nothing in androidx data binding calls these methods by these names or with these parameter types.

My fix is to make the class extend androidx.databinding.DataBinderMapper and rename the overrides to what that base class declares. a becomes collectDependencies returning List<DataBinderMapper>. b and c both become getDataBinder, overloaded on View versus View[]. d becomes getLayoutId, and e_2 is replaced with DataBindingComponent. I could keep the old methods and add delegating wrappers, but then the class still has to extend d_2 and only one parent is allowed, so that does not work. A straight rename keeps the bodies as they are. The null checks, the "view must have a tag" exception, and the 0 result for a missing or unknown tag all behave the same afterwards.

DataBinderMapper also declares convertBrIdToString, probably as abstract, and the current class has nothing like it. This mapper holds no BR id table, so I will override it to return null, which means every id is unknown. A short comment will explain that. I still need to check whether anything in the project relies on a real name for a BR id coming from this mapper. The dependency mappers built in collectDependencies now have to be DataBinderMapper subclasses for the list type to compile, and that needs a look too.

The redeem layout's binding class is now CodeInputBindingImpl, so I will update both the import and case 6 of the single-view getDataBinder to construct it. The tag check against "layout/dranonex_activity_redeem_0" and the error message naming dranonex_activity_redeem stay exactly as they are, because the layout resource itself keeps its name. That matters because the LayoutTagMap keys and the strings compared in getDataBinder have to match character for character.

The comments refer to the methods by letter: the class javadoc, the layoutIndexes note, the static block's warning that a new layout needs a put, a case and a tag entry, and the LayoutTagMap javadoc. I will rewrite these to use the real names and to tell the two getDataBinder overloads apart by "single-view". Otherwise a reader trying to keep layoutIndexes, the switch and LayoutTagMap in sync would be looking for methods that no longer exist.

A test should confirm the following:
- getLayoutId("layout/dranonex_activity_redeem_0") returns R.layout.dranonex_activity_redeem, and getLayoutId(null) returns 0.
- The single-view getDataBinder with a view tagged for that layout returns a CodeInputBindingImpl.
- An unknown layout id returns null from both overloads.
- A null or empty view array returns null.
- A known layout whose root view has no tag still throws.
- convertBrIdToString returns null.
- collectDependencies returns exactly two mappers.